The undo history ignores the limit each history stack is meant to carry. Pushing a snapshot always trims the stack to 20 entries, however the stack is set up, so a larger or smaller configured depth has no effect. Each stack should keep as many entries as its own limit allows and drop the oldest beyond that. Separately, the helper that fills a buffer from a snapshot file, and its runnable wrapper, have names that say "write" when they read. That misleads anyone following the restore path. The surrounding history code should also be easier to read.

When a snapshot is pushed, the history code increments `stack.index` and then checks `stack.index + 1 > 20`. If the check passes, it removes the item at position 0 and decrements the index. The comment above describes the case of 20 items at index 19. The number 20 is hardcoded, though, while the stack has its own `limit`. Any stack configured with a different depth still gets trimmed at 20. I want the comparison to read `stack.limit` so the stack's own setting decides. With a limit of 20, the behaviour and the comment's example stay exactly as they are. I should still check that every place that builds a stack sets the limit to something sensible.

Edge cases follow from the check as written. It removes at most one item per push, which works as long as the stack never grows past its limit by any other route. If a limit could be lowered while a stack already holds more entries, a single push would not shrink it all the way. That probably doesn't happen, but it is worth checking. A limit below 1 would make every push throw away the oldest entry right after adding it, and on an empty stack that entry is the one just pushed. So the limit should be at least 1.

While I'm in this class, some of the code is harder to read than it should be. `snapshotListTmp` and `layerListTmp` say nothing about what they hold. I'll call them `snapshots`, the view over `history.items` used to build the two-line key for `SaveSnapshotTask`, and `modelLayers`, the drawing state's live layer list that `restoreSnapshot` clears and refills. In the other restore-style method, the one-letter loop variable `l` becomes `cached`, matching the loop in `restoreSnapshot`. There are also casts that do nothing. One is the `(List<? extends Snapshot>)` cast before `Collections.unmodifiableList`. Another is the wildcard `(List<?>)` cast in `saveLayer`, where `indexOf` accepts any object anyway. The third is `(BitmapLayer)` on a lookup in a map that is already typed `ConcurrentMap<String, BitmapLayer>`. Dropping them leaves only the element types the compiler already knows. If `history.items` turns out not to be typed as a list of `Snapshot`, the compiler will say so, and I'll reconsider.

The renames must not change control flow. `restoreSnapshot` still clears the model's layer list, re-adds cached layers by `layerMetaInfo.key`, rebuilds missing ones, and makes the first layer current. `saveLayer` still returns early for a null layer or one not in the model.

The naming problem sits in the snapshot I/O helpers. `SnapshotIO.writeAndClose` is documented as leaving the buffer with the caller. Its caller in `ReplaceLayersTask` says it "fills the buffer from the file". The apply path then rewinds the buffer and hands it to `layer.writePixels`. So from the caller's side this is a read into the buffer, not a write. I'll rename it `readAndClose` and spell that out in its doc comment. The runnable wrapper becomes `ReadAndCloseRunnable`, and its doc comment should say the callback runs even when the read throws. Every caller has to move to the new names, including the comment in `SnapshotIO` about the file already being closed. I'll search the project for any other uses of the old names. I'm leaving what these helpers do internally alone; this is only a rename.

For tests, the important one is the history limit. I'll build a stack with a limit other than 20, push more snapshots than that, and check that the item count stays at the limit. The index should sit at limit minus one, and the oldest snapshot should be the one dropped. A second case with the limit at 20 confirms the old behaviour is kept. The renames and cast removals only need the build to pass and the existing restore tests to stay green.